The song table's context menu code is hard to follow because the types it works with have names that say nothing: a class that hands out menu ids, an interface that receives GUI actions, the enumeration of tree categories, and the submenu that lists existing playlists. Reading the category checks or the submenu creation means looking up what each letter stands for. I want these types referred to by names that say what they are, here and in the other jukebox menus and the main client GUI. The menu's behaviour must not change at all.

Right now `SongMenu` builds its `LIST_MENU_ID` array from `b.getInstance()` and keeps the same singleton in a field `myIDs` of type `b`. It compares the selected tree category against constants on `b_2`, such as `NOW_PLAYING`, `SEARCH_RESULTS`, `PLAYLIST_CONTAINER`, `PLAYLIST_INSTANCE`, and the album, artist and genre instances. For the "add to existing playlist" id it builds a new `c_2` submenu. In its action listener it casts the skin layout's GUI listener to `d`. The logic is readable, but the types are not. A reader has to open each class to learn that `b` supplies skin menu ids, `b_2` is the category type, `c_2` is the playlist submenu and `d` is the client GUI action interface.

The need is purely about names. I plan to give these types descriptive names: `JukeboxSkinIds`, `CategoryType`, `PlayListMenu` and `ClientGuiActions`. Then I update every use in this class: the three imports, the array initializer, the `myIDs` field and its assignment in the constructor, the local `category` variable and each comparison, the submenu construction, and the cast in the listener. `c` from the `client.a` package and the skin base class `q` are not part of this pass. I leave them as they are rather than widen the scope.

One option is a local fix with comments or import aliases next to each use. Java has no import aliasing, though, and comments would drift. The same letters also appear in `ActionMenu`, `DotsMenu` and `KJBClientGui`, so only a rename of the types clears things up everywhere. Those other files need the same edits. `ActionMenu` and `DotsMenu` build their id arrays from the same singleton, construct the same playlist submenu and compare against the same categories. `KJBClientGui` declares its fields with fully qualified single-letter types, which should switch to the descriptive ones. Any other code that still names the old types needs a look as well, since it will stop compiling.

I keep the change behaviour-neutral on purpose. The order of `LIST_MENU_ID` stays exactly as it is, because the flag bits map one-to-one onto array positions. `menuFlags` still starts at 0, so a null category or one that matches nothing still disables every item. The category checks stay identity comparisons in the same else-if order. The misspelled `MENU_FLAG_PLAYLSIT_ADDEXIST` is out of scope and stays as it is, so this stays a type rename and nothing else. The submenu is still created fresh on each call and given the current `clientNodesManager`.

A few edge cases matter. The playlist submenu type is used without an import, so it probably lives in the same package as the menu classes, and the renamed class has to stay there for that to keep compiling. The cast of `getGuiListener()` must target the renamed interface, and whatever the skin layout actually returns must still implement it. `myIDs.MENU_ID_PLAYLIST_ADDEXIST == id` is a reference comparison against the singleton's strings. It keeps working only because the singleton access is unchanged.

For testing, the first requirement is that the whole project compiles with no leftover references to the old names. After that, a test should check the enabled items for each category. Now playing gives play and save-new. Search results and the album, artist and genre instances give play, add-to-now-playing, save-new and add-to-existing. The playlist container gives only new playlist. A playlist instance gives play, add-to-now-playing, rename and delete. A null category gives nothing. Asking for the add-to-existing submenu should also still return a fresh playlist menu wired to the nodes manager.